The browse-screen tests seed their comments and study records as student 4. That student is probably no longer a neutral author for seeded data, so the fixtures can clash with whatever else depends on that student. The seed data should come from a different, uninvolved student. The comment list, coach and school screens must still show the same comments and grades.

In the comment-list test, every seeded comment goes through browse.comment with 4 as its first argument, which is probably the student id. That covers the fifteen September comments from day 10 to 24, the replied one and the anonymous one. The coach detail, coach list, school detail and school list tests use the same id, and so do the studyRecords entries that give a coach its taught students. So student 4 is the author across the whole browse suite, and it probably now overlaps with another use of that student, such as a login account or other fixtures. That overlap can leak into counts or ownership. I'm moving every one of these calls to student 5, in all five tests together, so no fixture still depends on 4.

I'm changing only the author and leaving grades, dates, reply content and the anonymous flag as they are, so the expected output on screen doesn't change. I could create a fresh student with browse.add instead, but I don't know which fields a student record needs. A fixed id is simpler, though I still need to check that student 5 exists in the seed data and isn't used elsewhere. In the coach tests, student 3 stays as the other taught student, so the taught-student counts keep the same shape. The tests should still pin the comment list contents, the reply, the anonymous masking and the averaged grades.